In TaggedLambda's channel-switch action, the branch that builds a color from lightness and two components via BrushDefaults.fromHsl interprets them in sRGB. It should interpret them in Oklab, so the components mean what users expect and colors come out perceptually right before being packed into the target color space.

Right now this case clamps alpha to at most 1.0f. It calls BrushDefaults.fromHsl with lightness, componentA, componentB and alpha, passing ColorSpaces.SRGB as the source space. Color.pack then packs the result into the target space. The names componentA and componentB read like Oklab's a and b axes, so treating them as sRGB makes the source space wrong. I switch the source-space argument to ColorSpaces.Oklab and leave the target conversion as it is. I also update the comment, which says the color is built in sRGB.

An alternative is to convert by hand inside this branch. Passing the space to fromHsl is simpler and keeps one conversion path. I still need to check that fromHsl accepts Oklab, and that ColorSpaces.Oklab exists or must be added. Oklab a and b can be negative, so any clamping on those inputs needs a look. A test should pack a known Oklab triple into sRGB, compare the result with reference values, and confirm alpha is still clamped.